The ticket message screen's click listener is hard to read. Its constructor parameter and locals have awkward names such as messageTicketFragment and navController2, and each branch copies the fragment field into a throwaway variable. The code should read cleanly, matching the other ticket classes, while navigation and the back action behave exactly as they do now.

MessageTicketNavListener picks a branch from mode. Mode 0 looks up a NavController through FailureChecks.findNavController with R.id.messageTicketFragment and does nothing if it gets null. Every other mode does the same lookup and then calls popBackStack. Both branches first copy this.fragment into a local named messageTicketFragment or messageTicketFragment2, and the second branch names its controller navController2. Those names hold no meaning. They are not needed to avoid a collision, because both branches are braced and would not collide in one switch.

I rename the constructor parameter to fragment, to match the field, and pass this.fragment straight to findNavController. The default branch is braced, so it gets its own scope and can reuse the name navController. I am not merging the two branches into a shared helper, because that is a structural change and this task is only about naming. The behaviour must stay the same, including the quiet no-op when no controller is found. The observer, the send listener and the fragment are being tidied the same way. A test should check that mode 0 still navigates, that other modes still pop the back stack, and that a null controller still means nothing happens.